When requesting an SMS verification code fails and the error message can't be parsed, nothing is shown to the user. The countdown state also stays stuck, so the resend button may stay locked. The user should see the error and be able to retry. The phone number being verified should also be remembered when a code is requested.

In the SMS callback's failure branch, `data` is cast to `Throwable` and its message is parsed with Gson into a `ValueHolder`. If the cast or the parse throws, the generic `catch (Exception e)` only prints the stack trace. Nothing reaches the UI, and `countingDown` keeps whatever value it had. If the countdown was started when the request went out, the user is probably left with a locked resend control and no explanation. In that catch I'll show `String.valueOf(data)` via `showToast`, because `data` might not even be a `Throwable`. I'll also post `false` to `countingDown` so a retry is possible. The comment above the try should describe this new behaviour.

Separately, `requestVerifyCode` passes `phone` to `SMSSDK.getVerificationCode` but never stores it. I'll assign it to the `phone` field so later steps probably verify against the number the code was sent to. A test should feed a non-Throwable or non-JSON error and check that a toast appears and that `countingDown` becomes false.